Lazy-list and section builders in this codebase wrap each composable content lambda by directly constructing the opaque `ox5` type, passing a stable flag, a numeric key and the lambda. Readers can't tell what these calls do, and the pattern is repeated across many files. Every wrapper should be created in one clearly named, consistent way, with the existing keys and tracking behaviour unchanged.

In this builder, four spots wrap content for the lazy scope `h` with a direct `new ox5(true, key, lambda)`: the header passed to `sgg.k0`, the top items and the footer passed to `sgg.h0` with flag 3, and the per-item `LotteryListContent` passed to `h.i0`. The keys in use are -1346594330, -1460063745, 2039820996 and -367859355, and they must stay exactly as they are. Changing them would probably change how composition groups are identified. The same raw construction shows up in many sibling lambdas, often reusing keys like 2039820996 and 802480018. So the problem is the unclear type and the scattered construction, not this one file.

I will send every construction through `ComposableLambdaInstances.composableLambdaInstance(true, key, lambda)` instead of adding a local helper. That gives one clearly named factory that other files can call the same way. Where the type appears in casts, as in the Kotlin `MultiLambda` case 24, it becomes `ComposableLambda`. I still need to check that the factory returns something that `sgg.h0`, `sgg.k0` and `i0` accept. The `CloseableUtils.lazySecond` call and the `!headers.isEmpty()` and `footer.length() > 0` guards stay as they are. A test should confirm that headers, top items, each item and the footer still render, and that recomposition keeps item state.